Generating a pattern fails silently in some cases. If a request has a log but no FIELDS, or it uses the kvAuto type with a keyValuePairDetail the generator cannot handle, the client gets an empty response with no ERROR. It should get a readable error message, the same way other generator errors are reported. Also, saving a batch of rules fails when a rule has no "method". Such a rule should be treated as a regex rule, so clients that never send a method can still save rules.

In ClpUtils, the pattern-generation path catches any exception, prints the stack trace and returns an empty JSONObject. The client sees no hasMatchingPattern and no ERROR. A request without FIELDS makes optJSONArray("FIELDS") return null, and the loop over existingFieldsInput then throws a NullPointerException that is swallowed. I will default FIELDS to an empty array. The generator should then raise a proper "No field selected in the log" failure, which I still need to confirm. The catch block will return the exception message under ERROR, so that and any other failure, such as a keyValuePairDetail the generator rejects, reaches the client. I use String.valueOf on getMessage so a null message does not break the put.

On the save side, ClpActions and ClpDbUtil.addCustomParserRule both call getString("method"), which throws when the key is missing. Since regex is the branch both take by default, optString("method", "regex") is simpler than making clients always send it. The javadoc on addCustomParserRule needs updating to say method is optional. While in ClpUtils, I will also guard the pattern substitution with startIndex >= 0. Without that guard, an absent group makes the scan start at 0 and can splice around an unrelated ')'.

In the servlet test I will add the two error messages to the existing empty-log test. The first is a GENERATE_PATTERN with only LOG. The second is a kvAuto request whose keyValuePairDetail carries a regex and delimiters, and I assert "Unsupported keyValuePairDetail". I also need to check that this text matches what the generator actually throws. In the SAVE_RULES batch, I strip "method" from the "closed" rule, so the test pins down that a rule without a method is saved as a regex rule and the batch still completes.